The definition object that builds the EqualizerEffectsHandler is called ConfigDefinition. Its own doc comment has to warn "despite its name". Readers of the DI module can't tell what the factory produces. The definition should carry a name that matches what it builds.

Today FlowModule registers the EqualizerEffectsHandler factory with FlowDefinitions.ConfigDefinition. That object is a Function2 over Scope and ParametersHolder that returns an EqualizerEffectsHandler. It pulls a Context, the EditorEffects and the equalizer resource id from FlowResources. The name suggests some configuration object, which is why its KDoc opens with "Despite its name". Renaming the object to EqualizerEffectsHandlerDefinition fixes the root cause, so the comment can simply say what it builds. Adding another alias or only editing the comment would leave the confusion in place.

Behaviour doesn't change. It is still a factory entry, and invoke stays the same. The binding in the module needs updating to the new name, and the doc comment loses its caveat. Since the object is internal, any other references probably sit in the same module; a project-wide search for ConfigDefinition is still needed to catch them. A test only needs to confirm that resolving EqualizerEffectsHandler from the module still succeeds and yields a new instance per request.